The result wrappers (ResultData, ResultList, ResultSweep, LoginResult) expose success and session-error checks as Kotlin functions. Callers have to write isSuccess() and isSessionError(), which reads unlike other Kotlin property access. These checks should become read-only properties, and every caller should be updated so the project still compiles and behaves the same.

In InventorySelectActivity, the response to the create-order request goes three ways. resultData.isSuccess() opens InventoryCreateActivity. isSessionError() sends the user to login through SessionError. Anything else shows resultData.message in a toast. The activity also fetches its binding with getViewDataBinding(). Since the result checks are turning into computed vals with getters, the call sites here have to drop the parentheses. The getters keep the rule unchanged: code 0 means success and code 500 means a session error. I'm also moving the binding to Kotlin property syntax, viewDataBinding, the same way UserInfoActivity does. I expect the BaseActivity getter maps to it, but that still needs a check.

I'm choosing computed getters over stored fields on purpose. A data class with a backing property in the body would hold a value computed once, and it would still stay out of equals and copy. A getter just reflects whatever code holds at the moment. Every other caller needs the same update, including InventoryCreateActivity, the fragments and SplashActivity, or the build breaks. Tests should pin that code 0 is success, code 500 is a session error, and any other code, for example 1, is neither.